The list adapter used by the Guan fragment now exposes its rows through getItems() and inserts a block of rows at a position through insertAll(). The old getData()/addItems() pair is no longer available. GuanSubTabCallback still calls the old pair, so it no longer compiles against the adapter, and sub-tab content and its paged additions cannot be placed under their parent rows. The callback needs to use the adapter's current API while keeping exactly where and when rows are inserted. The sibling Guan callbacks that make the same calls need the same update.

GuanSubTabCallback finds a row's position by calling indexOf on fragment.adapter.getData(). It then splices the fetched GuanInfo rows in with fragment.adapter.addItems(position, list). There are two kinds of insertion. The first is an initial fill: rows go at index + 2 under the parent when info.showSubTab is set, because a sub-tab row sits in between, and at index + 1 otherwise. The second is a paged append: the page goes in at info's own adapter index, and it also goes into subInfo.items just before that list's last element. Each insertion is guarded by checks that the parent is present and that info is still the selected child.

The adapter's accessors have been renamed. getItems() returns the backing list and insertAll(index, list) inserts a block at a position. Every call site that uses the old names has to follow. GuanChildCallback has the identical pattern, and GuanGuessCallback has only the index + 1 fill. GuanTopSearchCallback changes too, along with a few other fragment field and request renames. I plan a mechanical substitution: getData() becomes getItems() and addItems becomes insertAll. I could add a compatibility shim on the adapter that keeps the old names, but that would leave two spellings of the same operation. Moving every caller keeps the adapter surface single.

Because the rename only works if the semantics match, the points to confirm are these. getItems() should return the same live list that getItemCount() reflects, so that the index checks stay meaningful. insertAll should insert before the given index and notify the view of the inserted range, the way addItems probably did. The bounds checks differ and must stay as they are. The initial fill requires index < getItemCount(). The paged path allows index <= getItemCount(), which depends on insertAll accepting the position equal to the size. indexOf returning -1 is already rejected by index >= 0. I am not touching the guards, the scrollToPositionWithOffset calls, or the info.position increments.

This change reaches beyond this file. GuanChildCallback, GuanGuessCallback and GuanTopSearchCallback all need the same substitutions. Any other remaining users of getData or addItems in the fragment still need a search so the build is clean.

For tests, I want a fake adapter populated with a parent row and a selected child. The tests should check three things. With showSubTab, the rows land at parent index + 2, and without it at + 1. A paged response inserts at info's own index, leaves info after the new rows, adds the page before the last element of subInfo.items, and increments info.position by one per page rather than per row. When the parent is absent or the selection has changed, the adapter is left untouched.